The city node class in the bean package extends and refers to opaque types and helpers (a, b, r, e_2) whose meaning is unclear. This makes the tree adapter's node hierarchy hard to read and maintain. It should use the readable expandable-node, base-node, pinyin and nullability types that the rest of the app now uses, with unchanged behavior.

Right now RootNode extends a. It holds an ArrayList<b> of children, marks getChildNode with @e_2, and gets its pinyin from r.a(cityName). Judging by how they are used, a is probably the expandable node base, b the plain node, e_2 a nullability annotation, and r.a the pinyin conversion. None of this can be read from the names. ItemNode is being moved to BaseNode and org.jetbrains @Nullable at the same time, and the picker activity and city picker already import app.common.utils.text.PinyinUtils. RootNode has to follow, or the parent and leaf types will disagree once the adapters expect BaseNode.

I'll switch the superclass to BaseExpandNode and the child type to BaseNode. The annotation becomes @Nullable and the pinyin call becomes PinyinUtils.toPinyin. I'm keeping the constructor contract as it is: the list passed in stays the same object that getChildNode returns, and callers still depend on that identity. Other code that still builds ArrayList<b> for RootNode needs a look, since it has to build ArrayList<BaseNode> now. A test should check that getChildNode returns the exact list that was passed in, and that getPinyin gives the same result as PinyinUtils.toPinyin for the city name.